When the score screen closes before its "crap" sound finishes, the MediaPlayer behind that sound is never released. Leaving the screen early, for example with the back button, should free the player every time, so that repeated games do not pile up native audio resources.

Right now ScoreActivity creates the player in onCreate as a final local, `final MediaPlayer crap = MediaPlayer.create(...)`. The comment I'm about to write says it gets released when playback completes. That release only happens if the sound plays to the end. If the user leaves with onBackButtonClicked, or the activity is destroyed some other way, nothing releases the player. The local variable also isn't reachable from any other lifecycle method. So I'm turning it into a field and overriding onDestroy to call crap.release() before super.onDestroy().

Two edge cases still need a look. First, MediaPlayer.create can return null. The existing code probably assumes it never does, so onDestroy inherits that assumption. Second, if the completion path has already released the player, onDestroy calls release a second time. Android documents that as harmless, but I'll check it. A test should finish ScoreActivity before the sound ends and confirm that destroy runs cleanly.